The 紧急联系人 screen is an empty shell: it shows only a title bar. A user has no way to enter or correct their emergency contacts. We need it to work like the other authentication forms. It should hold two contacts, a main one and a spare, each with a relation, a name and a mobile number. The relation is picked from the app's fixed list. The screen should open showing whatever was saved before, and a save button should send everything back. If the server refuses, for example because a field is empty, its message is shown. On success the screen closes.

Right now AuthEmergencyContactActivity extends the raw BaseActivity. It returns the bare title layout from getLayoutId and sets the title "紧急联系人". Nothing else happens. The entry exists in the authentication flow but leads nowhere, so the contacts step can never be filled in from the app. The work-details screen is getting the same treatment: load on open, save, toast the server's message, finish. I want this screen to follow that shape so the forms behave alike.

The screen needs a real layout with two rows of relation, name and mobile, and a save button. I'll type it as BaseActivity<BasePresenter> so I can go through mPresenter.toSubscribe like the work screen does. In initView I fetch the saved contacts with getContacts into a GetRelationBean and fill the six fields. Loading shows on _onStart and hides on _onCompleted, and errors are toasted.

The bean's accessor names are uneven. The main relation comes from getType, while the spare one comes from getRelation_spare. I need to check that this mapping really matches the response keys before trusting it.

The relation is a picker, not free text. Both relation rows reuse PickerViewFragmentDialog over the R.array.auth_relation strings, with the TextView passed in so one method serves both. The picker's starting position is the index of the field's current text in that list. When nothing is saved yet, or a stored value isn't in the array, indexOf returns -1, which I clamp to 0 so the picker never opens at an invalid position. I'll need the string array and the layout ids tv_relation, et_name, et_mobile, their _spare counterparts, ll_relation, ll_relation_spare and btn_save to exist in resources.

For saving, the work screen builds a map, but the contacts endpoint here takes positional arguments: relation, mobile, name, and the same three for the spare. It also wants a "real name" for each contact. We don't pull names from the phone's contact book; the user types them. So I'll send the typed name again as the real name and leave a comment saying so. Otherwise the next person will wonder why name appears twice. The order of the saveContacts parameters matters a lot here, and I'll check it against the Api declaration.

I deliberately add no client-side checks for empty fields. The server refuses an empty field, and its message goes straight to a toast, which keeps one source of truth for the rules. On success I toast "保存成功" and finish. Whether the hub's progress refreshes on return depends on the hub re-reading on resume. That probably already holds, given the personal-information test checks progress movement, but I should confirm it.

A test should open the screen against a user who has saved contacts and assert that all six fields show those values. It should pick a relation for each row through the picker. It should save with a blank field and see the server's refusal toasted with nothing stored. Then it should fill everything, save, and assert the stored record. That record should include name and real name equal for both contacts, the toast "保存成功", and the activity finishing. One more case: open with no saved relation and check the picker starts at the first entry.